When a write to the Rx characteristic is refused by the device, the passthrough packet queue keeps going as if the write succeeded. The next packet is sent after a failed one, so the transfer carries on with a gap in it, or stalls in a half-sent state. A refused write should end the current transfer. The next passthrough should then start clean, and the failure should surface through the existing Rx timeout reporting instead of being hidden.

Right now the GATT write callback in BleConnection broadcasts the characteristic-write action with only the UUID, and the status is discarded. In BleEventReceiver, handleCharacteristicWrite checks for the Rx characteristic UUID. If BleManager's packet index is still below the data queue size, it calls sendNextRxPacket; otherwise it logs that the Rx packets are done. Nothing distinguishes a successful write from a refused one, so every confirmation advances the queue.

The fix needs the status to travel with the broadcast. The callback builds its own intent and puts both "UUID" and "STATUS" on it. The receiver reads STATUS with a default of BluetoothGatt.GATT_SUCCESS, so any other sender of that action that omits the extra still behaves as before. handleCharacteristicWrite takes the status. On a non-success status it asks BleManager to drop the remaining Rx packets rather than sending the next one. I considered resending the failed packet, but a device that refuses a write will probably refuse it again. Ending the transfer and letting the Rx timer report the failure is simpler and uses the reporting path that already exists.

In BleManager, dropping the packets sets packetIndex to the queue size, guarded against a null dataQueue. I'm assuming that is what lets the next sendPassthrough treat this as a fresh transfer, and that needs checking. Tests should confirm three things: a failed write stops sendNextRxPacket from being called, a success still advances the queue, and a missing STATUS extra counts as success.